The plain image options and the full-image viewer options share one decoding-options object. Any change made to it for one also changes the other, so tuning one can quietly alter how the other decodes images. Each should keep its own decoding settings.

Right now the class holds a single static BitmapFactory.Options, bOptions, and per its comment both options and lookImageoptions use it. BitmapFactory.Options is a mutable object with public fields. So if anything sets a field on it, such as sample size or config, that change applies to both display configurations at once. I have not confirmed whether anything in the project writes to bOptions today; I still need to check for such writers and whether any of them expects the change to reach the viewer. The coupling is the hazard either way.

I could drop decodingOptions from lookImageoptions, as the rounded-corner options do, but that hands decoding to the library's defaults. Those defaults may probably differ, so viewer behaviour could change. Giving lookImageoptions its own new BitmapFactory.Options keeps the same starting state without sharing anything. bOptions remains in use by options, and its comment should say so. A test should check that the two configurations return different decoding-option instances, and that changing one leaves the other unchanged.